The form input handler for bills works, but it is hard to read. Each setter calls helpers whose names are unclear: a null-argument check, a take-the-first-characters step, and a returned "nothing" value. Anyone reviewing how the amount, frequency, due days or date fields are updated has to look elsewhere to find out what these calls do. The code should use the familiar Kotlin standard names for these operations, so the input rules can be checked at a glance. The other form classes with the same problem should match. Field behaviour must not change.

Each setter in FormInputHandler starts with a call to k6.k_2.e(value, "it"), which is probably a non-null check on the parameter, and ends by returning v5.n_2.a, which is the Unit value. The two day setters keep only the digit characters of the input in a StringBuilder and then pass the result to s6.f_2.B0(…, 2). The comments and examples ("1a57" becomes "15") show that this call keeps the first two characters. The setters for amount, first day, second day and date also clear their error holder. The frequency setter leaves daysError alone on purpose.

None of these calls carries its meaning in its name. That is why the comments have to explain what the day setters do. The fix is to call the well-known runtime entry points directly: Intrinsics.checkNotNullParameter for the argument check, StringsKt.take for the truncation, and Unit.INSTANCE for the return value. I could add small local wrappers with clearer names, or just comment each call. But that only moves the unclear names around. The standard names are the ones a Kotlin reader already knows, and they need no new code.

The behaviour has to stay exactly the same. take(…, 2) on a string shorter than two characters returns it unchanged, so empty input still gives an empty field that validate rejects later. A null argument should still fail at entry, before any state is touched. The order of setValue calls and error resets stays as it is, including the frequency setter leaving daysError alone. I need the three imports for Unit, Intrinsics and StringsKt.

The same unclear helpers appear in the sibling classes. BillDraftSaver and SubscriptionDraftSaver use them for trimming and non-null assertions, and BillDraftSaver also uses them for equality. SaveAmountAction uses them for trimming. DebtFormSubmit uses them for isBlank, toIntOrNull and building a list from an array. I am updating all of these together so the form code reads the same everywhere. Other uses still need a search. Tests should pin down the current rules. "1a57" gives "15" and "3-1" gives "31" in the day fields. Input with no digits gives "". Each setter except frequency clears its error. Frequency leaves daysError as it is. Every setter returns Unit.